On the choose-variant screen the minus button next to the quantity field does nothing when tapped. Only plus works, so a shopper who overshoots cannot lower the quantity before adding to the cart. Minus should decrease the quantity. The back icon on the common category screen also needs to respond to taps.

Right now `ChooseVariantActivity` wires only `plusBtn`, with an inline lambda that parses `quantityInput` and writes back the value plus one. `minusBtn` has no listener, so tapping it has no effect. I could mirror the plus lambda with a minus one. Instead I will attach the shared `ClickDispatcher` from `app.tasks`, built with the activity, to `minusBtn`. I am also attaching it to `backIv` in `CommonCategoryActivity`, which has the same problem of an unwired control. Routing these through one dispatcher probably keeps the per-view behaviour in one place rather than scattered across lambdas. The plus lambda stays as it is for now.

The dispatcher has to identify the minus button and decrement `quantityInput`. I still need to check how it handles a quantity of one, since going to zero or below would be wrong for a cart. In the variant test I will press plus twice and then minus once, with size M selected, and assert that the basket holds 2 of variant 10012 and that the activity is finishing.